Code across the app asks for the foreground activity through an opaque helper, `a.b()` from `g.c.a.a`, whose meaning can't be seen at the call sites. Callers should use a clearly named way to get the top activity, so that checks such as "is this screen in front" are readable and easy to maintain.

In MaterialViewActivity, the bus handler returns early for code 306 (transcode success) and code 307 (transcode failure) unless `a.b()` is an instance of MaterialViewActivity. From how it is used here and in the other files, `a.b()` is probably "the current top activity", but the name says nothing. The fix is to import `com.blankj.utilcode.util.ActivityUtils` and call `ActivityUtils.getTopActivity()` in both places, keeping the instanceof checks and the rest of the handler as they are. I'm using the existing blankj utility because the project already pulls in its StringUtils and KeyboardUtils, which is better than writing our own activity tracker. I'm not wrapping `a.b()` either, since that would keep the opaque name alive.

The same swap is needed at every other caller, including SystemUtil, ResUtil, PayUtils, HkTemplateDataUtils, SimilarTikFullActivity, UploadProjectTask, RewardAdConfig and several views and dialogs, and I still need to grep for any I've missed. One edge case is a null top activity. Here an instanceof check on null just fails and the handler returns. Callers that cast to AppCompatActivity or dereference the result still need a look for null.

A test should pin down two things. When MaterialViewActivity is in front, events 306 and 307 are handled. When another activity is on top, both are ignored.